The app-list presenters don't agree on one contract. AppDetailLoader overrides createDataList, RankAppListPresenter overrides createModel, and the view and data-source types are imported from scattered packages. The presenters should share one hook name and one set of packages, so that new list pages plug in the same way.

AppDetailLoader builds its list in an override called createDataList, which reads "appId" and "id" from the bundle, and it imports AppListView from ui and AppDataSource from vo. RankAppListPresenter calls the same hook createModel and stores the result in a field named model. The other presenters being added for the topic, campaign, related-apps, basic-mode and self-loading pages all override createDataSource and import from views and datasource. The @Override annotation makes a name mismatch fail to compile, so AppDetailLoader has to follow the base class's hook name, which is probably createDataSource now.

The fix is only a rename and an import switch. The bundle reading and the 0 default for a missing key stay the same. BaseAppPresenter itself still needs checking, to confirm that the hook and the dataList field carry these names and that the old packages are gone. A test should pin down two things: that AppDetailLoader's createDataSource returns the AppStore list for the given appId and id, and that the base presenter calls the override.